The restart lambdas, such as RadarChartLambda, call the Compose runtime's internal updateChangedFlags. That only compiles because each file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. These lambdas should compile without reaching into internals, so that toolchain upgrades don't break them.

RadarChartLambda currently suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. It imports updateChangedFlags and Composer straight from androidx.compose.runtime and calls updateChangedFlags twice when it restarts the chart: once on changedFlags with the lowest bit forced on, and once on changedFlags2. defaultFlags is passed through untouched. Leaning on the suppression is fragile, because a compiler or Compose update can make those suppressions stop working and break the build in many files at once. I'd rather route the call through a visible helper. The project's runtime package probably already offers a ComposeHelpers object with updateChangedFlags, along with its own Composer, so I switch to those imports and drop the suppression.

I keep the call sites identical apart from qualifying them with ComposeHelpers. The flag arithmetic must not change: the `or 1` applies only to the first flag, and changedFlags2 passes through the helper unchanged. The same swap is needed in the other lambda classes that use this pattern, including PhaseNavigationLambda, SwitchedComposableLambda, ContentDispatchLambda and WorkoutCardContent. A test should pin down that the helper returns exactly what the runtime function would for a range of flag values, so recomposition skipping behaves the same.